When saving brand images, every local image that needs uploading gets its own freshly built uploader and its own copy of the completion callback. A single save should use one uploader and one completion handler for all of its uploads, so the batch reports to one place and nothing is rebuilt per image.

In the save click handler I walk the sponsors and, for each image whose cropped path differs from its stored path, bump `pending[0]`, build a new `OssUploader`, attach a `ResultListener`, and start a temporary thread for the upload. Each listener is identical: it decrements the shared `pending[0]` and, when the count reaches zero, passes the service path on to `((BrandImageActivity) context).imagePicker.resultListener.onSuccess`. A failed upload never counts down, so the screen stays open. Building a new uploader and an anonymous listener inside the loop only repeats the same setup once per image.

I'll build the uploader and its listener once, right after declaring `pending`, before the progress dialog appears, and move the comment with them. The loop keeps its `pending[0]++` and thread start, and each thread uses the shared `uploader`. The countdown and the failure behaviour stay as they are. I still need to check that `OssUploader` can run several uploads at once from different threads on one instance. A test should cover a save with two local images and confirm the activity's listener fires once, after both succeed.